The helpers for file names, extensions and text reading are scattered and named inconsistently. The same job, such as getting an extension from a URI, is called one thing in one class and another thing elsewhere. Some call sites use a separate file-names helper class, others use FileUtils2, and the ZIP entry reader's name doesn't say what callers use it for. This makes it easy to pick the wrong helper or to treat similar values differently. I want one consistent set of helpers across the import, restore, theme and ZIP code, with names that say what input they take. Behaviour must stay exactly the same.

This activity decides what to do with an imported file from its extension. In dispatchByFileType and the restore path it calls FileUtils2.getExtension(this, fileUri). hasAttachments parses the whole file with FileUtils2.readText into a JSONArray. The ZIP scan builds a ZipDirectoryReader, lists its entries, and uses FileUtils2.getFileExtension on each entry name to collect .smsbackup names. Other classes, such as RestoreService and ImportThemeActivity, do the same kind of work through a separate FileNames class: getUriExtension, getExtensionFromName, getUriDisplayName. So one idea has two names, and a reader can't tell whether the two paths behave the same.

I'll put everything on FileUtils2 and name each helper after the input it takes. getUriExtension takes a context and a Uri. getExtensionFromName takes a plain name string. getExtension takes a DocumentFile. The text reader becomes readTextLines. I'll rename ZipDirectoryReader to ZipSizeEstimator, since most callers use it for sizes: countZipBytes in RestoreService and the progress estimate in ZipUtils. Keeping FileNames as a second home would leave the duplication in place, so I'm folding it into FileUtils2 instead. The DocumentFile stream and directory helpers that ZipUtils reaches as FileUtils2.DocumentFiles move to a standalone DocumentFiles class in app.document, because they are about documents rather than names. The dp conversion that DesignFragment takes from PackageUtils now comes from SmsShareUtils.

The checks in this file stay as they are. An empty extension still returns early, null or empty entry names are still skipped, and comparisons still use equalsIgnoreCase. I need to confirm that readTextLines returns the full content in a form JSONArray can parse; if it split or dropped line breaks badly, hasAttachments would silently return false. I also need to confirm that listEntries on the renamed class returns the same entries as before.

Every caller has to move together: this activity, RestoreService, ImportThemeActivity, ZipUtils, DesignFragment, and probably more call sites that still need a look. Tests should pin down a few things. getUriExtension and getExtensionFromName must give the same results as before for "zip" and "smsbackup" names in mixed case, for names with no dot, and for a URI whose DocumentFile has no name. readTextLines must round-trip a JSON backup so that attachment detection is unchanged. Listing a ZIP's .smsbackup entries must give the same set as before.